When a user picks a photo from the gallery on the pin detail screen and crops it, the cropped 600×600 result is written over the original gallery picture, destroying it. Cropping should write into the app's own file and leave the gallery original untouched.

Right now the gallery branch of the result handler resolves the picked image to picturePath, then sets tempFile to that path and calls startPhotoZoom with it. startPhotoZoom uses the same uri for both the crop input and MediaStore.EXTRA_OUTPUT, so the cropper writes back into the user's original file. Because tempFile is repointed at the gallery file, the crop result handler (request 50) also reads from that file afterwards.

I want the crop input to stay whatever uri is passed in, and the output to always be Uri.fromFile(tempFile), so the gallery branch must stop reassigning tempFile and just pass a uri built from picturePath. The camera path should keep working, since there input and output are presumably the same app file. I still need to confirm tempFile is already created before the gallery choice; it probably is, as the app's own file with a "UI_" name. The test should pick a gallery image and assert the crop intent's data path is the original picture while EXTRA_OUTPUT points to the "UI_" file.